The post detail view model has fallen out of step with the UI state class and the post comments use case it depends on. It no longer builds: it refers to old state field names, old dispatcher calls, and a raw result type. Worse, when it loads comments it reads the club id from the post id key, so comments are requested for the wrong club. The view model should work against the current state and use case contracts and load comments for the correct club owner. The post detail screen depends on it.

The view model keeps a `MutableStateFlow<PostDetailUiState>` and changes it through `copy`. It uses field names such as `index`, `isError`, `pendingCommentNotice`, `flaggedCorrectionNotice`, `flaggedTextNotice`, `sheet` and `miniProfile`. The state class now declares `showCreatedTextCommentFlaggedDialog`, `showCreatedCorrectionCommentFlaggedDialog` and `showCreatedCommentPendingDialog`, so those calls cannot resolve. I'll also check that the state class declares `commentIndex`, `sheetType`, `selectedUser` and `showGenericError`. Every show and clear pair has to use the same field, so that for example `showPendingComment` and `resetUiState` act on `showCreatedCommentPendingDialog`.

The use case side has moved too. The interface declares `submitPayload` and `sendComment` as returning `Flow<ResultState<ClubPostComment>>`. `handleCommentResult` still takes a bare `ResultState`, and that no longer matches what `sendCorrection` and the text-send path pass in from `onEach`. I'll type the parameter as `ResultState<ClubPostComment>` and keep its body and callbacks as they are. The view model launches work with `DispatcherProvider.b()`. It is unclear what `b` was meant to be. I'll switch all of those launches to `DispatcherProvider.io()`, which is probably the IO dispatcher these repository and use case calls belong on, and I'll confirm that member exists on the provider.

The real behavioural fault is in comment loading. It reads `postId` from the saved state handle and then reads the same `"postId"` key again for `clubId`. So `useCase.fetchPostComments(clubId, postId)` gets the post id in both slots. The use case keeps `clubOwnerId` and passes it into `commentMapper.toClubPostComment`, so the club-owner id it works with is wrong. The fix is to read `"clubOwnerId"`. I won't invent a default or a new lookup. I'll keep the existing convention of reading as `Number` and calling `toLong()`, which accepts both Int and Long, and a missing key still throws NullPointerException as the comment there says. The navigation code that opens this screen probably needs a look to make sure it actually puts `clubOwnerId` into the arguments under that exact key. Otherwise the fix only turns silent wrong data into a crash.

I'm not going to rename the state class fields back to the old names or add aliases for them. The state class and whatever screen code reads it already use the new names, so the view model is the one that has to follow. The saved state key for the comment position stays `"index"`. Only the state field becomes `commentIndex`, because the key is part of the navigation contract and changing it would break callers.

A few details have to hold after the renames. `translateCommentAt` must still record `commentIndex` before calling `translate`, so the position is kept even if translation fails. `resetCommentState` must restore `trigger = null` and `commentIndex = 0`, the same defaults used when the saved state has neither a trigger nor an index. `showMiniProfile` has to set `sheetType` to `MiniProfile` and `selectedUser` in one update, so the sheet never opens without a user, and `dismissSheet` has to return `sheetType` to `None`.

A test should build the view model with a `SavedStateHandle` where `postId` and `clubOwnerId` hold different values. It should then verify that `fetchPostComments` receives the club owner id first and the post id second. Other tests should check that `"index"` seeds `commentIndex` and that its absence gives 0. Each show and clear pair should flip its matching flag, and `showError` followed by `clearError` should toggle `showGenericError`. `showMiniProfile` followed by `dismissSheet` should leave `sheetType` at `None` with `selectedUser` set.